The constraint type in the UI layer is called SchemaObject2, and that name says nothing about what it holds. Anyone reading the constraint table models, the ER diagram or the import/export code has to guess what it is. It should carry a name that says it is a table constraint, and every user of the type should follow the new name. Behaviour stays the same.

In this model, getValueAt casts the list element at rowIndex to SchemaObject2 and then reads its fields for the non-icon columns. The class javadoc also describes the list as SchemaObject2 constraints. The same type is used in the Sybase, PostgreSQL, Informix and MySQL constraint models, in ConstraintsTableModel, in the ER diagram's foreign-key loop, in the create-script actions and in the import/export column models. In all of those places the objects are table constraints: primary keys, unique keys, foreign keys and indexes, with name, type and an owning table.

The fix is a plain rename to TableConstraint. I rename the class rather than adding a subclass or an alias, because keeping two names would leave casts that fail on mixed lists. Here I change the javadoc and the cast. The null list check, the row bounds check and the "" fallback for an unmatched column all stay as they are. The class file itself, its imports, and any instanceof checks, such as the one in SybaseDepiesObjNode, have to move to the new name too. The remaining files probably still need a search for SchemaObject2. A test should build this model over a list of TableConstraint and confirm three things: the icon appears in column 0, an out-of-range row gives null, and an unmatched column gives "".